The label editor test checks the text against whatever colour the label's text view already reports, so it never shows that a colour picked on the colour bar reaches the saved preview. The test should pick a colour, as the words test already does, and check the preview against that colour.

Today EditorLabelTest asserts that the preview has rows in shown.getCurrentTextColor(). That only proves the preview matches the view's own current colour, not that the user's choice is applied. EditorWordsTest already has a private helper, pick. It looks up an ImageView colour bar in the dialog, touches it down and up at a fraction of its width, and reads the matching pixel from the colour bitmap, scaled to the bitmap's width. The label test needs exactly that. Copying it would duplicate touch logic, so I'll move it into EditorBaseTest as protected static. touch is probably already reachable from a static method there, but I should confirm.

The move also needs the Dialog and ImageView imports in the base class, and the words test drops its now-unused MotionEvent and ImageView imports. In the label test I pick at 0.3 on R.id.wordsimageview, using CommonUtil.getColorBitmap(editor), before the label is made. The assertion should pin down that the picked colour covers more than a quarter of the preview's height.